The password-less registration call has a misspelled name in both the repository (`registerNoPss`) and the Retrofit service (`registerNopass`). The two spellings do not match each other, which makes the API hard to find and read. Give it one correctly spelled name everywhere it is used.

`CommonRepository.registerNoPss` passes the phone, SMS check number, nickname and member type to `CommonService.registerNopass`. That service method posts to `/docapi/member/addwithNoPass`, and the repository maps the result through `HttpResultFunc`. The behavior is fine. The problem is only the names: "Pss" drops a letter, and the service uses a lowercase "pass", so a search for either spelling misses the other. I'll rename both to `registerNoPass`. The repository method and the service method then line up with each other and with the endpoint's "NoPass". Keeping the old names as deprecated aliases isn't worth it, because every caller is in this project.

This is a rename only, so the endpoint path, the `@Query` parameter names and the mapping stay as they are. I have to update every caller in the same change or the build breaks. That means `RegisterSetNameActivity`, `RegisterFragment`, and the test helpers `MeAuthJobsTest` and `UserFlow`. The existing tests that register a user through this call already exercise it. If they compile and still register and log in, the rename is confirmed.